When a push message arrives with an image and the image fails to load or its loading is cancelled, no notification is shown and the message is never stored. Such pushes should still show a plain text notification and be saved, so users and the message history do not miss them.

In PushReceiver, a message with an image URL goes through an image-loading listener. Its onLoadingFailed and onLoadingCancelled callbacks are empty, so on those paths the message disappears silently. The success path in onLoadingComplete probably shows the notification with the bitmap. The else branch for messages without an image calls PushAlarmUtils.showNotification with a null image, and I assume it also saves through PushMessageTable. For messages with an image, only a successful download leads to user-visible output today.

The fix is to make both callbacks behave like the no-image branch. Each one calls PushAlarmUtils.showNotification with the current time as the id, the app name as the title, msg, and null for the image, then calls PushMessageTable.getInstance().save(msg). I'll copy those two calls into each callback rather than pull out a shared helper. That keeps the edit local and matches the existing style. If a future refactor moves the two calls into a helper, all three paths can share it.

I need to check two things. First, that msg is final or effectively final so the anonymous listener can use it. Second, whether failure and cancellation can both fire for the same load, which would show the notification twice.

A test should simulate a failed load and a cancelled load and check that each one produces exactly one text-only notification and one saved message.